In the batch delay settings popup, fixed-delay options stay selectable even when the delay would push past the allowed end time, and the time picker also lets users go beyond it. Toggling "select all" does not redraw the goods checkboxes. Both should respect the cutoff and refresh visibly.

The select-all handler sets `isSelected` on every item in `editBatchDelay` and then calls `updateDelayActionButtonState`. It never tells `adapterEditFood` that the data changed, so the rows keep showing their old checkbox state. I'll call `notifyDataSetChanged` right after the loop. Inside `updateDelayActionButtonState`, each entry in `delayMinuteList` is enabled only on `hasSelected`. Nothing compares now plus `it.time` minutes against `endTimeMills`, so a delay that ends after the cutoff is still offered. I'll take `System.currentTimeMillis()` once before the loop and enable an entry only if `hasSelected` holds and now + `time` × 60 × 1000 ≤ `endTimeMills`. That keeps the check inclusive at the boundary.

`setEndTime` only assigns `endTimeMills` from `TimeExtUtils.getLast30EndTimeMills()`. I'll also set `binding.picker.maxTime` there so the picker uses the same bound. One caveat: the options are judged at the moment the state updates, so one could probably go stale if the popup stays open past the cutoff. A test should check that an option exactly at the boundary stays enabled and one just past it is disabled.